The manufacturer consent update still uses the old logging and HTTP-error helpers. It imports `helpers.HttpErrors` and calls `logging.Logger`, while the rest of the codebase is moving to one logging class and one HTTP-error utility location. This file should use the same shared helpers, so the project has a single logging path and a single error-helper path and the older imports can go away. Consent behaviour must not change.

`updateManufacturerConsentCoroutine` builds an `UpdateConsentRequest` of type `TermsAndConditionsType.MANUFACTURER`, using the user's `manufacturerTermsVersion` or 0. It sends the request through `viewModel.userRepository.updateConsent`. If the outer attempt fails with a 401, a token refresh and one resend follow. Both the inner and the retry catch blocks log a message through `Logger.log`. The file imports `helpers.HttpErrors` and `logging.Logger`. The other files being migrated now import `logging.Logger2`, so those old imports are stale. The HTTP-error helper is consolidating under `app.util`.

The change is mechanical. I switch the import to `logging.Logger2` and call `Logger2.log` with the same message text in both catch blocks. I point `HttpErrors` at `app.util.HttpErrors`. Other call sites use a free function, `isHttpError`, but I keep the class-style import here. I still need to check how the 401 check in this file's outer catch uses it, and whether `app.util.HttpErrors` exists with a matching method. If it doesn't, I should switch that check to `isHttpError`. The refresh-and-retry-once flow stays as it is. A test should pin down three things: a failing `updateConsent` is swallowed and logged through `Logger2`, a 401 leads to one refresh and one resend, and the request carries the stored terms version, or 0 when none is stored.